The project is moving away from the ResultUtils helper to Kotlin's standard result functions, but the save-address continuation still depends on it. It should stop doing so. Callers that check the returned Outcome must still recognise a failed save as a failure.

Right now invokeSuspend calls ResultUtils.throwOnFailure on the resume value. That call sits outside the try, so a failure passed in on resume is rethrown. Errors from save are then caught and wrapped with ResultUtils.createFailure, and the result goes into a new Outcome. The sibling continuations are switching to ResultKt.throwOnFailure and ResultKt.createFailure and now test for Result.Failure. Here I can switch the rethrow to ResultKt.throwOnFailure without changing what it does.

The catch branch is different. The comment says the caller gets an Outcome holding either the saved value or a Failure, and whoever reads Outcome probably checks for core.Failure. ResultKt.createFailure would hand them a kotlin Result.Failure instead, and they would likely mistake a failed save for a saved value. So I build new Failure(failure) from core directly. I still need to confirm that core.Failure has a public constructor taking a Throwable, and check how Outcome's consumers test for failure. A test should pin three things: a throwing save yields an Outcome holding a core.Failure with that same throwable, a successful save yields the value, and a failed resume value is still thrown.